When the panel engine sets up its Flutter channels, the navigation channel and the subscriptions channel are wired to the main engine's channel instead of the panel (background) engine. Messages the panel's Dart side sends on these channels are therefore probably not handled for the panel engine, or they collide with the main engine's registration. Both channels should be bound to the panel engine in the same way the map cloud channel already is, so that navigation and subscription calls from the panel work on their own.

In the channel setup of PanelEngineController, log line 47202 marks where PanelEngineChannelBuilder.build initializes the Flutter channels against the panel's binaryMessenger. Most channels are attached directly to that messenger. The navigation channel is attached through attachMainChannel, and so is the subscriptions channel. The map cloud channel, set up only a few lines below, is attached through attachBackgroundChannel. The map cloud analytics channel also uses attachMainChannel.

These channel objects are probably shared singletons with separate slots for the main engine and the background engine. If so, calling attachMainChannel with the panel's messenger would replace the main engine's handler, or the panel's calls would be routed as though they came from the main engine. I am switching the navigation channel and the subscriptions channel to attachBackgroundChannel so they match how the map cloud channel is wired. I am leaving the analytics channel alone because nothing in this task concerns it, although it may deserve a look later. I am not passing the messenger to a fresh channel instance, because these objects come from panelEngineConfig and look designed to serve both engines.

The navigation and subscriptions channel classes may not have an attachBackgroundChannel method yet, and detach or teardown code may only release the main slot. I still need to check both and add whatever is missing. A test should attach both the main and the panel engine and confirm that each keeps its own handler. It should also confirm that a navigation or subscription message sent from the panel is answered on the panel's messenger, and that the main engine's registration still works after the panel comes up.